When I turn a group on or off from its page, then switch tabs or leave and come back to the main screen, the page shows the old state and the next press sends the wrong command. What a page sets on a group should stick, including across a restart. Sending a command must also not undo a rename made on the group-management screen.

Right now `msgPacker` takes `getmCurGroup()` and packs the command, but it never writes that group back to the store. Whatever the page set on the group lives only on that in-memory object. A tab click calls `setmCurGroup(groupList.get(finalI))` from the activity's own list, and a later screen or a restart reads the store. So the page's state probably gets lost along the way. I'll have `msgPacker` save the current group before packing, and have the tab click pick the group from `getInfoList()`, so both read back what the page stored.

The catch is renaming. `GroupManageActivity` saves its own copy of the group. If that copy is the current group, the object in `mCurGroup` is now stale. Saving it on the next command would write the old name back. Reloading `mCurGroup` from the store inside `msgPacker` would fix the name but drop the state the page just set. So I'll make `saveInfo` make the saved copy current when its id matches `mCurGroup`. In this test I'll set group 1 as current, rename it to "Garden", send an OPEN command, and assert that the stored name is still "Garden".